Tests that open ARouter dialogs each have to register the dialog's route by hand before navigating. If a route is forgotten, the test fails or checks something other than what it means to. Dialog routes should resolve in tests the way they do in the app, with no per-test setup.

In this file, levelRowSwitchesTheMapToTheNextLevel registers "/dialog/LevelChangeDialogFragment" by hand. customCourseEntranceShowsTheOffers does the same for "/dialog/CourseCustomDialogFragment". The same registerRoute call shows up in the tests for RouteDialogFragment, PayWebViewActivity, DialogRoutes, Radio and CardActivity. The cause is probably that ARouter's generated route tables are not loaded in the Robolectric setup, so each test patches in the one path it needs. That is fragile. Every new dialog test must remember the call, and a test that skips it does not exercise the real route mapping at all.

My plan is to have dialog routes resolve through shared test setup. The registration then happens once, probably from the route annotations or ARouter's own init, and the per-test calls go away along with the now-unused testutil.registerRoute imports. I still need to check whether registerRoute itself has any other callers before deleting it. DialogRoutesTest's show helper already asserts that ARouter.build(path).navigation returns a dialog whose class is exactly the expected class. That assertion is the right guard: each path must map to its real fragment without manual help.